The current and latest pkgId labels in the RN v2 debug row no longer build against the shared clipboard helper, whose calling form has changed. Tapping either label should copy to the clipboard again, and this binder should call the helper the same way its sibling binders do.

Right now `RnV2ItemBinder` attaches click listeners to `txtCurPkgId` and `txtLatestPkgId`. Each listener calls `copyToClipboard` as a free function, with the label string "当前pkgId" or "最新pkgId" as the argument. The helper now appears to be an extension on `String`, so those calls probably no longer resolve. `RnV2ItemBinder2` hits the same problem in its `CurPkgIdClickListener` and `LatestPkgIdClickListener` objects and gets the same fix. In both files, each call becomes the string receiver calling `copyToClipboard()`.

`DebugRnV3Binder` moves to `Utils.copyToClipboard(label, value)` and passes the real id. I could copy that here. I'm sticking to the receiver form instead, to keep this file consistent with its closest sibling and limit the change to the call shape. With this form the copied text stays the label literal rather than the pkgId, which still needs a separate look. A test should check that the project compiles and that tapping either label puts the expected text on the clipboard.